Request classes such as UriFetchRequest still take headers as the local BaseList type, while related classes are moving to Guava's ImmutableList. The mismatch forces callers to use an in-house list type. Headers should accept the standard immutable list so this class lines up with the rest of the code.

UriFetchRequest is a thin subclass that hands every argument straight to UriFetchBase, with headers typed as BaseList. Across the codebase, fields and constructors that held BaseList or ImmutableArrayList are being retyped to ImmutableList. That includes UriRequest's similar constructor, TracksInfo, TrackSelectionOverride and the BundleListBinder classes. Copies made with BaseList.copyOf become ImmutableList.copyOf. Leaving this constructor on BaseList would make it the odd one out and would stop callers passing an ImmutableList.

The fix is to import ImmutableList and change the headers parameter type. No wrapping or copying happens here, because the class adds no logic. I still need to check that UriFetchBase's constructor now takes ImmutableList for that slot. If it doesn't, the super call won't compile. I also need to check every call site that builds a UriFetchRequest. A test should confirm that a request built with an ImmutableList of headers keeps that same list on the base.